Two problems with reminder day editing. First, if a reminder is switched off and I change its days, saving arms its alarms anyway, so a reminder the user turned off starts firing. Second, when a reminder moves between "no days" (a one-time alarm) and "some days" (weekly alarms), the alarm that fires can still carry its old one-time or weekly marking. A reminder that should switch itself off after its single ring stays on, and a weekly one can switch itself off. Editing days should respect the on/off state, and every alarm should behave as its current schedule says.

In ReminderFragment, the days dialog's positive button saves the setting and then always calls AlarmReceiver.scheduleAlarm. It never looks at whether the reminder is on. The field names here are unclear. The on/off state lives in repeatDays (1 for on, 0 for off), the day bitmask lives in minute, and hour is the reminder id. The fix is to schedule only when repeatDays == 1. I considered cancelling the alarms there instead, but an off reminder should have no alarms at all, so simply not arming is enough. I still need to check that the toggle path cancels alarms when a reminder is switched off.

The second problem is in AlarmReceiver. The one-time alarm uses request code hour * 10 with ONE_TIME true. The weekly alarms use hour * 10 + j with ONE_TIME false. Both are built with flags 0. An existing test shows that unchecking Monday removes code hour*10+1, so j probably starts at 0 for Sunday, which means Sunday shares code hour * 10 with the one-time alarm. Intent matching ignores extras, so PendingIntent.getBroadcast with flags 0 hands back the old PendingIntent with its stale ONE_TIME value. Passing FLAG_UPDATE_CURRENT replaces the extras each time an alarm is armed. That is simpler than cancelling the old slot before every schedule, and it also keeps ID_ONE_TIME current.

For tests, the first should store an off reminder with every day set, uncheck Monday and save. It then checks that the mask becomes 127 & ~2 and that no alarms are scheduled. The second should store two on reminders, one with every day and one with none. It clears every box on the first, which turns it into a one-time reminder, and ticks Sunday and Wednesday on the second, which makes it weekly. To prove the outcome and not just the setup, I want a helper that fires each scheduled alarm the way Android does. It calls AlarmReceiver.onReceive with the saved intent, takes the next started service from the application shadow, and runs ReminderService.onHandleIntent on it through Robolectric.buildService. After firing, the first reminder must be off (repeatDays 0) and the second still on (1). With the stale extras the result would be the other way round.

Separately, MainActivity shows a new ReminderDialog on every onCreate while the preference is unset. After a recreate, the restored dialog plus a new one leave two pickers. Guarding the show with savedInstanceState == null fixes that. A test should recreate the activity with the picker up and count exactly one ReminderDialog in the fragment manager.